A purchase today stops with a failure after its projects are loaded and checked, because the order server client cannot send print data or place orders. Purchases need to finish for real: upload each project's data, place the orders, and report the resulting order ids.

XTCIServiceImpl wraps the low-level XTCI calls with the stored server, client and connected session. Right now it only covers things like calculating an order and reading order info. So the fulfillment processor can prepare a purchase, but it has to end with a FulfillmentException. Nothing at this level lets it push project data or place an order. I'm adding two service methods that delegate the same way the existing ones do. uploadOrderData takes the bytes and returns the id the server gives it. placeOrder takes the calculation request, a map of upload ids by position number, and the payment method, and returns the order ids. Each method passes connectedSession() to xtci, like its neighbours, so session handling stays in one place.

The XTCIService interface and XTCI/XTCIImpl need the matching methods. In XTCIImpl, the request XML building is factored out so ordercalculation and order_place share it. placeOrder splits a comma-separated id string and returns an empty list when the server sends none. A test should check that empty result, the uploads parameter format, and that the service passes through the session.